The profile screen's log-tag helper, a static accessor on ProfileGeneralFragment, shares its name with the framework's own Fragment getTag(). That is confusing at call sites and probably keeps the class from compiling cleanly. Give it a distinct name without changing any logging or click behaviour.

In this listener, onClick logs "timezone clicked" under the tag from the statically imported ProfileGeneralFragment.getTag(). It then creates a TimezoneDialogFragment, stores it with setSettings, and shows it under the tag "dialogTimezone". ProfileGeneralFragment is a fragment, since callers use fragment.getActivity(). A static getTag() there probably clashes with Fragment's instance getTag(), because a static method cannot hide an instance method. Even if it compiled, a reader could easily mistake it for the fragment's transaction tag. Qualifying each call would not solve the clash, so I will rename the helper to getLogTag and update the static import and the call.

The same import appears in OpenOfficeHoursListener, SaveProfileTask and TimezoneSaveCallback, and all of them need the new name in the same step, or the build breaks. I should grep the package for any remaining getTag( call that still points at ProfileGeneralFragment. The tag value, the log message, the dialog creation and the "dialogTimezone" fragment tag all stay as they are. A compile check plus a click test that confirms the timezone dialog still opens is enough here.